Intent and pending-intent flags across the app are written as raw integers such as 536870912 and 67108864. Readers need comments or mental arithmetic to know which launch mode is meant. Every such literal should be written as its named Android constant so intent behavior reads directly from the code. Runtime behavior must not change.

In the artist-of-the-day widget update, the click intent to HomeFlutterActivity chains addFlags(536870912) and addFlags(67108864). A comment above the call explains that these are single-top and clear-top. The same pattern repeats in the shared intent handlers, the Flutter intent handler, WebViewActivity's intent builders and PocketGalleryFragment. Those use 131072 for reorder-to-front, 268435456 for new-task and 134217728 for PendingIntent's update-current flag. Nothing is broken, but each literal has to be checked against the SDK by hand.

I'll replace each literal with the matching named constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. I'll keep the separate addFlags calls rather than merging them with bitwise OR. That keeps the edit a one-for-one substitution that is easy to check. The constants are compile-time values, so the generated code is identical. Any comment that only spells out a number, like the one in fireNewWebViewActivityIntentForUrl, loses its number. The asImmutableIntentFlags(0) argument is not a launch flag, so it stays as it is. Any test of the widget should still find both flags on the intent.